The activity model can't yet be built the way the set planner and its tests need. A test wants to build a done session with no program-specific plan or bribe id, but those fields are primitive `long`s, so a null can't be passed. The user id is likewise a primitive `int`. Callers also need a simple way to set an activity's calories from a plain kcal count. Please let these ids be absent and add a calories setter, so the planner can be exercised against stored activities.

Right now `Activity2` holds `userId` as an `int` and `programSpecificBribeRioId` and `programSpecificPlanId` as `long`s, and the constructor takes them the same way. Other optional ids next to them, such as `planTypeInstanceId`, `planTypeId` and `planDayIndex`, are already boxed. A new planner test builds a done squat, passing null for every plan-related id, and it can't compile while these two stay primitive. So I'm changing both fields and their constructor parameters to `Long`, and `userId` to `Integer`. That matches the neighbouring fields better than inventing a sentinel value like 0 or -1, which the mapper and database would then have to tell apart from real ids. `int` values still autobox into the `Integer` parameter, so existing callers that pass an int user id should keep compiling. Any code that unboxes these fields (the mapper writing columns, comparisons, arithmetic) could now throw on null, so those uses still need a look.

I'm also adding `setCalories(int kcal)`. It stores the value into `energy` as a new `Energy` in `EnergyUnit.KCAL`, so callers that only know kilocalories don't have to build the unit object themselves. The test should pin down two things. First, an activity with null plan ids can be stored through `InsertRecordOperation`. Second, `findLatest` then returns it, so the planner takes reps from the last done session and otherwise falls back to the definition's reps.